The float seek-bar preference, like the other custom dialog preferences, takes its hosting settings fragment as a parameter of an unclearly named type, clearReturnedFromScrapFlag, in showDialog. The fragment should be typed as the standard androidx.preference fragment so the code reads correctly and stays consistent with the settings screen.

Right now FloatSeekBarPreference overrides showDialog(clearReturnedFromScrapFlag fragment, Preference preference). It builds a FloatSeekBarDialog from the preference key and shows it on the fragment's child fragment manager under the tag "dialog". The name says nothing about what the type is. The only thing the method needs from it is getChildFragmentManager(), and SettingsFragment, the fragment that hosts these preferences, is moving to extend PreferenceFragmentCompat. So the parameter should be PreferenceFragmentCompat, imported from androidx.preference, replacing the odd import. The dialog logic itself stays the same.

I can't do this in one class alone. The override has to match the abstract showDialog signature in BaseDialogPreference, so that declaration needs a look too. Every sibling preference has to change in the same step or it stops compiling: IntList, IntSeekBar, Gesture, ringtone, font and edit-text. The nested clearReturnedFromScrapFlag.setContentView interface that SettingsFragment still references also needs checking. A test should confirm that tapping the preference still shows the seek-bar dialog tagged "dialog" for the right key.